The screens that read the controller's comma-separated status string each give the split result a different local name. The operating screen calls it strText, the clock screen arr, and the temperature screen data14. The names say nothing about what they hold, and data14 suggests that only field 14 is involved. Anyone cross-checking field indices between screens, for example the defrost flags at 20 and 21 or the evaporator temperature at 31, has to translate between names first. I want one descriptive name used for the split status fields across these screens, with no change in behaviour.

In the operating activity, two places split the status string from mStatus.getS00() on commas: the click handler and the periodic UI update. Both store the result in a local array called strText. That array is read all over the place. Fields 20 and 21 are the defrost flags that block the mode buttons. Field 21 also chooses between starting and stopping forced defrosting, and fields 31 and 22 are compared before a start is allowed. Field 1 enables or disables every control. Field 5 is the set temperature and field 3 the current one. Field 2 is the mode, fields 12 and 13 set the seek bar's bounds, and field 0 decides which buttons are visible. The name strText only says "some strings". It reads like a single piece of text, not an indexed record.

The problem is naming, not logic. The same kind of record is split in other screens under other names. The clock screen uses arr to read field 32. The temperature screen uses data14, even though it reads fields 3, 29, 30, 31 and 4. When I want to confirm that field 31 means the evaporator temperature both in the defrost check here and in label 17 on the temperature screen, the differing names add friction. data14 is actively misleading. I am settling on dataArr in all three screens. It says the value is the split data record, and it matches the data variable the clock and temperature screens already split from.

I am leaving the structure alone. I considered pulling the split into a shared helper or giving the field positions named constants. That would make the indices self-describing, but it would mean touching every comparison and would risk a behavioural slip in a change meant to be purely cosmetic. A rename keeps every index, every equals() literal and every parseInt call exactly as it is, so reviewing it is mechanical. Named fields can come later, on top of a consistent variable name.

Edge cases are about scope, not values. The operating activity declares the array in two separate blocks, one in onClick and one in the update path, so both declarations and every use inside each block must be renamed together. Otherwise the code won't compile, or it silently refers to something else. I need to check that no field or other local in these classes is already called dataArr, which would otherwise be shadowed. Nothing changes for short or malformed status strings. An out-of-range index or the substring(1) on field 3 fails exactly as before. In the clock screen, that failure is caught by the existing catch block.

Besides the operating activity, the same rename applies to SetclockActivity (arr to dataArr) and SetTmepActivity (data14 to dataArr). Comments that mention field numbers stay accurate, because no index moves. The explanatory comments in the operating activity talk about "field N", not the variable name, so they need no edits. I should still scan the rest of the project for any other screen that splits the same status string under yet another name, and bring it in line if one turns up.

Since behaviour must not change, a test should pin the existing outputs for a fixed status string. Examples: the seek bar max and progress for given fields 5, 12 and 13, the defrost dialog firing when field 20 or 21 is "1", and the temperature labels rendering "+25℃" for a "+025" field. Those should pass unchanged before and after the rename. Compiling cleanly is the main guard against a missed occurrence.